The version fields in StateStore have misleading names. The program version is stored as streak, wrongStreak and step, and the question version as correctCount, wrongCount and level. These sound like quiz statistics, but they are major, minor and patch numbers. Because of this, the update check in DataStore is hard to read and easy to get wrong: it builds the request and compares against the server reply using accessors whose names say nothing about versions. The version data should be named for what it is, so that the update logic can be read and verified at a glance. Behaviour must not change.

StateStore keeps six ints that are loaded from AppConfig.stateFile as one int array. The class comment already says they are two version triples. The first three hold the program version and the last three hold the question version, and both default to 1.0.0. The names streak, wrongStreak, step, correctCount, wrongCount and level suggest game statistics. The update check in DataStore shows how confusing this is. It sends getStreak and getWrongStreak as mmversion and mversion. It then compares getStreak, getWrongStreak and getStep against fields 1–3 of the server reply, and getCorrectCount, getWrongCount and getLevel against fields 5–7. It also prints them in the "Bisherige Programm-Version" and "Bisherige Fragen-Version" text. Checking that the major/minor/patch comparison is correct means translating every name in my head.

The fix is a pure rename: programMajor, programMinor and programPatch, then questionMajor, questionMinor and questionPatch, each with a matching getter. I am not grouping them into a version object or a comparator method. The code could suggest that, since the same three-level comparison appears twice. But the aim here is readability without touching behaviour. Keeping the plain static ints and getters keeps the change mechanical and easy to review.

Order matters more than anything else. The serialized int array is positional, so both the static loader and the save method must keep the same index order: program major/minor/patch at indices 0–2 and question major/minor/patch at 3–5. Then existing state files still load correctly. In DataStore, each call must map one-to-one. getStreak becomes getProgramMajor, getWrongStreak becomes getProgramMinor, getStep becomes getProgramPatch, and the count and level getters become the question triple. The query parameters, the comparison against neueDaten indices 1–3 and 5–7, and the dialog text must stay exactly as they are. The only thing that changes in each is which name is used. The condition keeps its current form: an update is offered if major is equal and either minor is lower, or minor is equal and patch is lower, for either triple.

Other callers of the old getters elsewhere in the project need to be updated too. That probably includes any setters or code that writes new versions after a download. I will search for every use of the six old accessor names so nothing is left stale. The compiler will catch any that remain. The class comment should describe the triples as major.minor.patch.

A test should pin down two things. First, a state file written before the rename must read back the same six values in the same order. Second, the update decision must be unchanged. For example, with stored program 1.0.0, a reply with program 1.0.1 triggers the prompt, a reply with program 2.0.0 alone does not, and the same holds for the question triple.